The external punch-clock contract no longer matches the screen it belongs to. It still describes an apply/record/delete page with rule and workday queries. The screen actually loads the attendance rule and today's record and punches with a photo. The contract should express that punch flow and its results (success, repeated punch, failure, location failure), in line with the in-office punch contract, so the activity and presenter compile against it.

Right now ExternalPcView declares click callbacks like onAddApplyClick, onRulesClick, onWorkdayClick and onRecordClick. It also has showDayRecord, showRules and delete results. The presenter exposes getDayRecord, getRules and deleteRecord(typeId). None of that is what the external punch screen does. The activity implements rule and record display plus punch outcomes, and it is being renamed to onPcRulesLoaded, onPcRulesFailed, onDayRecordLoaded, onPcSuccess, onPcRepeated and onPcFailed. I mirror the naming in InternalPcAcContract so both punch screens read the same way. The view gets onDayRecordFailed and onLocationFailed too, because the photo punch is stamped with the place and location can fail. Unlike the internal contract, there is no requestLocation or onLocationLoaded, since the external screen does not gate on range.

The presenter gets loadPunchRules, loadDayRecords and punchClock(photoPath). That method takes a photo path and compresses, stamps and uploads it. The deletion method and its callbacks go away entirely. The presenter implementation still needs a look so it overrides the new abstract methods and calls the new view methods. That includes mapping the server's repeat-punch response to onPcRepeated. The activity must also implement onDayRecordFailed and onLocationFailed. A test should check that each presenter outcome reaches the matching view callback.